The payment keypad and a few screens misbehave. The keypad refuses a zero dividend: 0 ÷ 5 should give 0.00, and only dividing by zero should warn "Division by zero is not possible". Percentages (200 × 10% = 20), replacing a pending operator with another, subtracting a negative number (5 − −3 = 8), and ± after deleting the only digit of a negative amount (which should show 0) all need to work. The result dialog after a payment, with the amount and remaining credits, and the card information tab should both survive a rotation or other activity recreation.

Today computeOperation in MainViewModel builds its query as "SELECT " plus the whole keypad expression and asks SQLite to evaluate it. Anything odd the keypad emits goes straight into the SQL text. A doubled sign like "5--3" may not mean what the user typed, and an expression SQLite rejects throws on the worker thread instead of leaving the amount alone. The current test also locks in the wrong behaviour: it expects the division-by-zero toast right after C, 0, ÷, which treats a zero dividend as an error. On the dialog side, NotificationDialog rebuilds its message and type only from its arguments. The amount and balance it shows are probably lost when the activity is recreated.

I want only operators to reach the SQL text. Each number, including a leading minus when that minus starts a number, is pulled out with a pattern and bound as a parameter. The lookbehind keeps a minus that follows a digit, a dot or a closing parenthesis as subtraction, so "5 - -3" becomes "? - ?" with 5 and −3. I could instead tidy the expression string before concatenating it, but the SQL would then still depend on keypad input, so binding is cleaner. A SQLiteException is caught and ignores the result, so the displayed amount stays as typed. The keypad handling for the zero-dividend check, percent, operator swap and ± after backspace lives elsewhere and still needs a look. The "0" after 5, ±, back, ± suggests a lone "-" has to be normalised.

For recreation, NotificationDialog should save its message, type, amount and balance and read them back from savedInstanceState, overriding the arguments. The print callback should capture the activity on the main thread, because the dialog may be detached when printing finishes. The information tab probably needs the same kind of state restoration so the UUID reappears.

The test should pin each case down. 0 ÷ 5 = shows "0.00", and 5 ÷ 0 = raises the toast. 200 × 10% = gives "20.00". 200 + 10%, then + replaced by ×, then 3 = gives "260.00". 5 − 3 ± = gives "8.00". 5 ± back ± shows "0". After the payment, recreating the activity must leave a NotificationDialog on top whose text still ends with "2.50\n67.50 credits". After opening the information tab, a recreation must still show Alice's UUID on screen.